BaseActivity calls library APIs through cryptic short names: an import of com.qmuiteam.qmui.g.m with calls like m.m(this) and m.l(this) for the status bar, and EventBus.getDefault().j(this) and .r(this) in onDestroy. These are hard to read and tie the code to unclear identifiers. I want the base class to use the libraries' normal public API. I also want one shared way for screens to title their top bar and give it a working back button, instead of each activity repeating that setup.

In onCreate, BaseActivity chooses the status bar style from isStatusBarLightMode() by calling m.m(this) or m.l(this). It also sets context and activity, binds ButterKnife and runs initViews(). In onDestroy it checks EventBus with j(this), calls r(this) to unregister, and then cancels loadingDialog. The names give no hint of what they do, so I am switching to QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, and to EventBus's isRegistered and unregister. The light-mode branch keeps light and the other branch keeps dark, and the unregister still runs before super.onDestroy(). Other activities are moving the same way, using setTitle and addLeftBackImageButton on QMUITopBarLayout. Those calls are the same two lines every screen repeats.

So I'm adding a protected helper to BaseActivity. It finds R.id.topBar, sets the title, adds a left back button that calls finish(), and returns the bar so callers can keep configuring it, for example adding right buttons. It belongs in the base class and not in each screen, because the base class already runs the shared lifecycle setup. One edge case: the helper assumes the layout has a view with id topBar, and findViewById returns null when it doesn't. Only screens that have that view should call it. A test should check that the title is set and that pressing back finishes the activity. It should also check that onDestroy unregisters only when the activity is registered.